The refund test `refundOfAPaymentIsHeldToWhatIsLeftOfTheFee` finds the refund it just made by looking for the "800.0元" row in 退费记录. That text is not unique, because other refunds of the same amount can already be there, so the test can check the wrong row's state. It should reliably pick out the newly created refund and assert that it is 待审批.

Right now the test opens 工作 → 退费 → 林先生 → 确定 in one `open` call and fills in the refund. At the end it goes to 退费记录 and calls `FrontDeskTest.stateOf(d, "800.0元")`. The list shows no refund number, and an amount like 800.0元 can also belong to an earlier refund. In that case `stateOf` may land on the wrong row, and the 待审批 assertion stops proving anything about the new record. The only field that tells one refund from another is its 退费时间.

So I first open 工作 → 退费记录 and save `d.texts()` as a snapshot before making the refund. Then I go back and tap 退费, 林先生 and 确定 one at a time, asserting each tap succeeds and settling after each. Afterwards I look for a text matching the date-time pattern (yyyy-MM-dd HH:mm followed by anything) that was not in the snapshot. I assert that one was found, with the full text list as the failure message, and pass it to `stateOf`. One edge case is a refund whose time happens to equal an earlier row's text. That seems unlikely but probably acceptable.